A company administrator who asks which roles they may assign is offered Manager. But the default data never creates the Manager role, so on a fresh database that lookup fails instead of returning a list. Manager should always exist, and the test should cover it.

The assignable-roles list in RoleBean adds getRole(MANAGER_ROLE_NAME) along with training administrator, student and instructor. A comment there notes that maintainDefaultData does not create Manager and that getRole throws ObjectNotFoundException when it is missing. So the list works only on a database where someone added Manager by hand. I'd rather make the default data complete than drop Manager from the list. I'll add a maintainRole(MANAGER_ROLE_NAME) call next to the others in the defaults and remove the now-stale comment. maintainRole probably creates the role only if it is absent, so existing databases should be fine, but that needs a check.

In PeopleTest I'll give bob the company administrator role through OrganisationTest.giveRole. Then I'll assert that getAssignableRoles(bob) contains the Manager role. That pins down both that Manager exists and that it is offered. I'll also assert that ann, an instructor and tutor who is not an administrator, gets an empty list.